Three problems on the settings screen need fixing. Changing the password to one containing characters such as &, + or # stores the wrong password on the server, so the user can no longer log in with what they typed. The "change bound phone" page hides the current-number line when no phone is bound, and it then stays hidden even after a number is bound and the page is reopened. The help row in the settings list can lose its label when it reuses a row view from another entry. All three should behave correctly and be covered by tests.

In SettingView1 the password change request is built by joining the raw text of the old and confirm fields into a query string: "oldPwd=" plus the old text, "&newPwd=" plus the confirm text, then the uid. A new password like "65&4+3#21" breaks that. The & starts a new parameter, the + probably reaches the server as a space, and the # ends the URL before the fragment. The server ends up storing a truncated or altered value. I will pass each password through Uri.encode before joining it. That is simpler than building the request some other way, and it keeps the same HttpUtils.sendReq call and endpoint.

For the bound phone, opening setting 2 with a non-empty ConfigApp.getBangPhone() only sets the text of curPhone. The empty branch sets it to GONE, and nothing sets it back. After a first visit with no phone, binding a number and reopening the page leaves the line hidden. The fix is to make it VISIBLE in the non-empty branch as well as setting the text.

The list adapter groups positions 3, 4, 5, 8 and 9 into the branch that makes vh.text visible. Position 6, the help row, is not in that group. When its row view is reused from the log-out row at position 10, it probably keeps whatever visibility that row left, so the text may stay hidden and the exit control may stay showing. Adding case 6 to the same group puts the help row in step with its neighbours. The click handling, which starts HelpActivity, does not change.

The test should pin down each of these. The password test should use "65&4+3#21" and assert that the server stores exactly that value. The phone test should clear the bound phone first, check that cur_phone is hidden, bind 13500135000, reopen the page, and check that cur_phone is shown with the text "您当前绑定的手机号为: 13500135000". The list test should draw row 6 into a view taken from row 10. It should then assert that layout and text are shown and exit is not.